GuardInitializer has two resource and concurrency problems. When it reads the app key asset, the InputStream is never closed, so a file handle leaks on every read. The shared scheduler is also published in a way that lets another thread see it before its configuration is complete. The asset stream should always be released, even when reading fails. Other threads should only ever see a fully configured scheduler.

Today the asset read opens an InputStream from the AssetManager and copies it byte by byte into a ByteArrayOutputStream. It never calls close. If read throws, the outer catch of readError handles the error, but the stream still stays open. I'll wrap the copy loop in an inner try/finally that closes `in`. The existing catch stays as it is, so a failure still ends up there, and now the handle is released on the normal path and the error path alike. I'm not using try-with-resources because the code's style elsewhere suggests it targets older Android levels, though that is worth confirming.

For the scheduler, the field is a plain field assigned right after construction, and allowCoreThreadTimeOut(true) is called only after that assignment. A reader outside the lock could grab the executor early, or see it without the memory guarantee a plain field lacks. That is probably a double-checked lazy init. I'll make the field volatile, build and configure a local instance first, and then assign it. guardEngine is already volatile, so this matches that field. A test should check that the stream is closed when read throws, and that any scheduler another thread observes already allows core thread timeout.